In Settings, the "Import track statistics" entry does nothing when tapped. Users can export their play statistics but cannot bring them back, because no file picker ever opens. Tapping it should open a document picker. A chosen file should be imported, and cancelling should leave the statistics untouched. That way backups can actually be restored.

The preference with key "statistics_import" exists on the screen, but nothing in the settings activity looks it up or attaches a click listener, so a tap goes nowhere. The result side appears to exist already, because onActivityResult with request code 433 and a data Uri imports the statistics. What's missing is the entry point that starts the picker with that code. I'll add a statsImportPref field and find and register it next to statsExportPref. In onPreferenceClick I'll call ActivityLauncher.pickFile(this, 433) and return true.

Unlike the playlist import branch, I'm not gating this on sdkAtLeast29. The 433 handler consumes a document Uri, and pickFile is probably what produces one. I still need to check that a cancelled result with null data is ignored in the 433 path. Tests should tap the entry, cancel and see the counts unchanged, then pick the exported file and see them restored. A broader check should be that every plain enabled entry has a listener or an intent, or else is locked.